The connection quality enum in app.expiry is named ConnectionQuality2. The "2" says nothing about what the type is and makes every reference to it harder to read. Give it a descriptive name and update all users, such as StateChange and the QoS limiter. Behaviour must not change.

QosLimiter subscribes to StateChange events and maps each one through QosLevelMapper. It casts the emitted value to the quality enum. POOR and BAD call sendBlocked, which sets flag 512. Every other value, null included, falls through to sendAllowed and clears the flag at once. The only issue is the type name ConnectionQuality2, whose suffix carries no meaning. I'm renaming the enum to ConnectionQualityLevel. I'm not adding a typealias, because leaving the old name alive would keep the confusing name in use.

In this file the work is the import, the nullable cast and the two branch constants. The when logic and the else fallback stay exactly as they are. StateChange needs the same treatment: its state property type and the RECONNECTING check in isConnecting. QosLevelMapper and any other importers probably need it too and still need a look. The cast goes through Any, so a missed reference could surface as a runtime cast failure rather than a compile error. A test should pin down that POOR and BAD still set flag 512, and that values like RECONNECTING, or a null quality, still clear it.